The storage manager class has accumulated a pile of duplicate entry points. There are several static accessors that all return the same singleton, several names for the SD-card check, two for resolving a path, two for listing storage roots, and two for the display name. Callers use them inconsistently, which makes the class hard to read and search. Keep one name for each operation and move every caller onto it, with no change in behaviour.

Right now AppComponents exposes get(), instance(), getStorageHelper() and initComponents(), and each of them just calls getInstance(). getStorageDirectories() forwards to getStoragePaths(). isRemovable() and isOnExternalStorage() forward to isOnSdCard(), and resolveDirectory() forwards to resolvePath(). getStorageLabel() forwards to getStorageName(). requiresPermission() calls needsStoragePermission(), which returns !backend.isDeletedOnUninstall(path). None of these aliases adds any logic. I keep getInstance(), getStoragePaths(), isOnSdCard(), resolvePath() and getStorageName(), since those are the methods that do the real work. I also keep requiresPermission(), because StorageDialog calls it, and fold the isDeletedOnUninstall check directly into it. Keeping the thin wrappers and deprecating them is the other option, but that would leave the same ambiguity in place.

Every caller then has to move over. StorageDialog uses instance(), isRemovable() and getStorageLabel(). LegacyDirectories uses getStorageDirectories(). MasterActivity uses get() and resolveDirectory(). DownloadService uses getStorageHelper().isOnExternalStorage(). The one thing to watch is initComponents(): its comment says it builds the instance early because listing the storages touches the disk. Any call site probably needs to switch to getInstance() so that eager setup still happens. I still need to search the whole project for remaining references, including reflection or XML. A test should confirm that requiresPermission, isOnSdCard and getStorageName return the same results as before for internal, SD-card and app-private paths.